The success hook on MapiCallback is still called handleResponse. That name does not tell a reader that it runs only when a request succeeds, next to the other outcome hooks such as onFinished, which runs whatever the outcome. Every caller overrides it: the repair presenter's cancel-reason, cancel and repair-action requests, and the transfer, handover, dispatch, sign and gather-store screens. We want that hook to be named onSuccess across the whole project, so that callbacks read clearly and new code is written against the clearer name. The behaviour of every callback should stay exactly as it is.

Right now every anonymous MapiCallback passed to MapiRequestHelper.execute overrides handleResponse. In RepairBasePresenter that covers five places. One is the cancel-reason request, which returns early on a null response, null content, or a null or empty reason list. Another is the cancel request, which shows the cancel toast, closes the wheel and asks for a refresh. The other three are the repair-id requests, which call listener.setRefreshing(true) when a listener is set. The comment in the cancel callback already talks in terms of outcomes, "on success" against onFinished. So the method name lags behind how the callback is actually understood. The cause is naming alone; nothing in these bodies is wrong.

I'm renaming the override to onSuccess in place and leaving every body untouched. An alternative is to keep handleResponse as a deprecated method that forwards to onSuccess, or the reverse. I'm not doing that, because two names for one hook invite subclasses that override the wrong one, or both, and the forwarding default would quietly hide leftovers. Each of these overrides carries @Override. That is the safety net here: once MapiCallback declares onSuccess and no longer declares handleResponse, any callback I miss fails to compile instead of silently never being called.

The rename has to go out together with the change to MapiCallback and to whatever dispatches to it, probably inside MapiRequestHelper. Those still need a look to make sure the success path now calls onSuccess and that onFinished and the failure hook are untouched. Every other implementer has to move as well: the transfer start and accept actions, HttpMethodCall, HandoverCancelPresenter, ConfirmModifyGroupPresenter, SignConfirmPresenter, GatherStorePresenter, TransferFailReasonPresenter and the annual and transfer dispatch presenters. I also need to check for any reflective or string-based reference to handleResponse, and any subclass that is not anonymous.

A test should pin down that on a successful response the overridden onSuccess receives the same MapiHttpResponse as before, and that onFinished still runs afterwards. For RepairBasePresenter, the empty reason list must still show no dialog, and the repair actions must still call setRefreshing(true) only when a listener exists.